The REST clients, TransactionInfoClient among them, do not line up with the HTTP library's callback signatures or with the parsed-response model. Their success handlers should use the library's real header type and read the response body through the model's normal accessor, so they build and deliver parsed results.

TransactionInfoClient's handler extends loopj's TextHttpResponseHandler. Its onSuccess takes a Header array imported from sc.Header, which is probably not the type the handler's methods declare. The async-http library uses cz.msebera.android.httpclient.Header, so an override with a different Header type would not match. The handler also reads the payload with parser.getData().getBody2(). That call has to become getBody() so it matches the model's normal accessor. I keep the rest of onSuccess as it is: it builds an HttpParseResponse for TransactionInfo, then passes the result to listener.OnSuccess only when a listener is set.

This is not a fix for one file. The same mismatch shows up across many clients, some importing sc.d_2 or httpclient.Header instead, so every handler gets the same import and accessor treatment. That keeps the whole module consistent. A test should feed onSuccess a valid JSON body and check that the listener receives the parsed TransactionInfo. It should also check that a null listener does not throw.